The history screen misbehaves when its view is rebuilt, for example on returning to it: the day-view collection keeps growing with stale entries from earlier views. Separately, when the observed sleep record arrives as null, the fragment still tries to save and open it, which can crash. Both should be handled cleanly.

In onCreateView I add the seven day roots from the fresh binding to dayViews, but the list is a fragment field and outlives the view. Each time the view is recreated, the old roots stay in the list next to the new ones, so any later loop over dayViews touches detached views from a previous binding. Clearing the list right before repopulating it fixes this without changing how the views are gathered.

In the record observer, the null-guarded block fills in a default RecordPreSleepQuestion, but viewModel.saveSleepRecord(it) sits after that block and runs even when it is null, and onRecordSelected dereferences it.recordId unconditionally, which can crash. I move the save inside the guarded block and only notify the listener when the record is non-null. Hiding the progress bar stays unconditional so the spinner never hangs. A test should emit null and confirm no save, no navigation, no crash, and that the spinner is hidden; and recreate the view to check dayViews holds only seven entries.